Pressing back on the large documents screen, and on the similar cleanup screens, closes the activity at once even while an interstitial ad is being shown. So the ad ends up with no screen under it. Back should leave only after the ad finishes, or right away when no ad can be shown.

Today onBackPressed calls interstitialAdManager.ShowInterstitialAd(this) when a manager exists. Otherwise it calls BackScreen and sets is_show_interstitial_ad. After that if/else, super.onBackPressed and overridePendingTransition(0, 0) run on both paths. The comment there even says so. As a result the activity finishes underneath the ad. When the ad fails, onFailedInterstitialAd only resets the flag, so nothing navigates from that path either; the old super call covered it by accident.

I'll return right after ShowInterstitialAd, so the manager's callbacks own the exit. I'll also have onFailedInterstitialAd call BackScreen, so a failed or missing ad still leaves the screen. The success callback probably already calls BackScreen, but I want to check that.

The same edit goes into every sibling activity that uses this pattern, and each comment gets updated. A test should check that back with a manager does not finish until a callback fires, and that the failure callback does finish the activity.